Daily workout reminders slip by an hour whenever the clocks change. An 08:00 reminder delivered on the Saturday before the spring switch in a zone like America/New_York comes back the next day at a different wall-clock hour, and the shift carries into every later day. A reminder should always fire at the time of day the user picked, whatever the daylight-saving change. The notification should also be posted at high priority as intended, and the reminder receiver should not leave its database handle open after each alarm.

When a reminder alarm fires, ReminderAlarmReceiver reads the previous fire time from the intent extras and adds a fixed 24 × 60 × 60 × 1000 ms to it. It then writes that value to the reminders table and reschedules through ReminderAlarmScheduler. On a day with 23 or 25 hours, a fixed day of milliseconds lands an hour off the chosen wall-clock time, and because each alarm builds on the last one, the error stays. The fix is to add one calendar day with Calendar.add(Calendar.DATE, 1) on an instance set to the old time in the default zone. That keeps the hour and minute. I still add to the previous fire time, not to now, so a late delivery does not drift either. Two small fixes in the same file: setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, so it should take NotificationCompat.PRIORITY_HIGH. And the database opened with openOrCreateDatabase should be closed after the update, before rescheduling.

The test should set the default zone to America/New_York and add an 08:00 reminder. It then calls onReceive with the alarm time set to 08:00 on Saturday 7 March 2026, when clocks go forward that night. The stored row should read 08:00 on the 8th. The test must restore the default zone afterwards. The existing fixed-24h test still holds on ordinary days.